The two date-range helpers in DashboardHelper, getStartDate and getEndDate, are harder to read than they need to be. getStartDate uses numbered names like calendar1, beginCalendar1 and time1 that mean nothing, and both methods declare a final long up front only to assign it and return it right away. Please tidy both methods so they read cleanly and look like each other. The millisecond values they return must stay exactly the same, because the dashboard depends on them for its date window.

Right now getStartDate takes Calendar.getInstance(), moves it back one day, sets HOUR_OF_DAY to 0 and clears MINUTE and SECOND. It then copies the year, month, day, hour, minute and second fields into a calendar from DateTimeUtils.getCalendarInstance and returns that calendar's millis through the local time1. getEndDate does the mirror image (one day forward, HOUR_OF_DAY 23) and returns through time2. The numbered names in getStartDate are probably left over from copy-paste. They suggest a second calendar that does not exist, and the up-front final longs add nothing.

I'm keeping this to naming and structure only. In getStartDate I rename calendar1 and beginCalendar1 to calendar and beginCalendar so it matches getEndDate. In both methods I drop the temporary and return beginCalendar.getTimeInMillis() directly. I could merge the two methods into one helper with a day offset and an hour, but they differ in more than those values: getStartDate reads Calendar.HOUR when copying fields, and getEndDate reads Calendar.HOUR_OF_DAY. Merging them would force a decision on that difference and could change the returned values. That difference needs a look of its own, so I leave both the field reads and the unused locale parameter alone here.

Nothing outside these two private methods has to change, since their signatures and return values stay the same. Any test should confirm that both methods return exactly what they returned before. Both depend on the current time, so that probably means driving them through their public caller with a fixed clock, if the project allows one, and asserting the same start and end millis as today.